The launch test only checks that a four-digit year stays on one line in the convert screen's year spinner at a common phone width. Smaller phones are real targets too, and there a wrapped year would go unnoticed. The check should run on a small-phone screen.

Right now launcherOpensTheConvertScreen runs under the qualifiers w360dp-h740dp-xhdpi with native graphics. It opens the launcher, checks the tab titles and each convert page's "type" argument, then asserts that the selected view of the inputYear spinner on page 1 renders in exactly one line. The comment says the year fits its quarter of the row at a common phone width. That width is generous, so a year that wraps only on narrower screens would still pass. I want the test to cover the harder case instead, so I'm switching the qualifiers to w320dp-h533dp-hdpi, a small phone.

The assertion itself stays the same. The single-line check on the year spinner is what needs pinning down, and at 320dp it becomes a meaningful constraint. I'm rewording the comment to say "a small phone" and "its part of the row". I'm dropping "quarter" because I don't want to state a row split I haven't checked. The tab titles and the pager's current item of 2 should not depend on screen size, so they probably still pass. If the year does wrap at 320dp, that is a layout problem to fix separately, not a reason to widen the test again.